Two Robolectric test classes, LoginNewActivityTest and UserUtilActivityTest, each carry their own identical private helper. It reads the message text of the most recent prompt dialog and then closes the dialog. The duplication means any change to how prompts are read has to be made twice. Every test that checks a prompt dialog should read it the same way, from one shared place, and behave exactly as today.

Right now both test classes define a private static prompt(). It takes ShadowDialog.getLatestDialog(), finds the TextView R.id.dsp_message, reads its text, dismisses the dialog and returns the text. The assertions in badInputIsPromptedAndNotSent and in the phone/code/password checks depend on the dismiss. Each call has to consume the dialog it reads, so the next performClick leads to a new "latest" dialog. Sut already collects shared test utilities like waitUntil and texts, so that is the natural home. I'll write prompt() there as a public static method with the same body, keeping the dismiss so the behaviour is unchanged. A base class would also work, but the tests already call Sut statically, so a static helper fits better.

Then I need to replace every prompt() call with Sut.prompt() and drop the imports that become unused. LoginNewActivityTest no longer needs Dialog, TextView or ShadowDialog. UserUtilActivityTest drops Dialog and ShadowDialog but probably still uses TextView elsewhere, so that import should stay; I'll confirm by compiling. In Sut I'll use fully qualified names for Dialog, ShadowDialog and R. I still need to check that TextView is already imported there. The existing assertions on the exact prompt strings are enough to check the move: both test classes should pass unchanged.